Three problems in the MySQL-to-RAZ data model. First, the min/max range computed for date and time columns looks only at time of day. Two values on different days at the same clock time come out equal, so the range says little about the real spread. Second, table relations grouped by cluster come out empty or wrong. Third, asking for the relations of a cluster that has none crashes with a null pointer exception. I want date ranges based on the full timestamp, relations grouped under the clusters they really belong to, and an empty result for clusters without relations.

The date range comes from `getDateColumnData`. It runs `MIN(TIME_TO_SEC(col))` and `MAX(TIME_TO_SEC(col))` and reads the results back by column label. `TIME_TO_SEC` only turns the time part into seconds. For a datetime that means seconds since midnight, and for a plain date it is probably always zero. So the minimum and maximum ignore the calendar date, and the range is useless for anything spanning days. `UNIX_TIMESTAMP` gives seconds since the epoch for the whole value. That matches what this method means by "range as seconds times 1000", so I'll switch to it and update the Javadoc to match. The code comment warns that the label passed to `rs.getLong` must match the SELECT expression text exactly. The two label strings therefore have to change together with the query, or the lookup fails. The empty-table case stays the same: `minVal` remains null, unboxing throws, and the existing catch handles it.

The relation grouping is in the wrong place. Right now it sits at the end of the method that loads `dbRelInfoSet`, after the statement and result set are closed. That loop looks up each parent table's cluster in `tblIDVSClusterID`. But that map is only assigned from `nlpClusterCreator.getTableIDVSClusterIDMap()` after `createDBGraphModel` runs. The loading method is probably called before clustering, which would leave the map null or stale. That fits the symptoms of missing or wrong groupings.

One option is to keep the loop where it is and guard it when the map is not ready yet. That would just skip the grouping in the case that matters. Instead I'll move the whole block into the clustering method, right after `clusterIDVSTblIDs` and `tblIDVSClusterID` are assigned. The relations are already loaded by then and the cluster map is fresh. The loading method goes back to just building and returning `dbRelInfoSet`. The grouping logic itself does not change. It builds an `NLPTableRelation` from each `DBParentChildRelData`, takes the parent's cluster ID as a `Long`, and either appends to the existing list in `nlpTblRelMap` or starts a new one. The null check on `dbRelInfoSet` comes along with it.

`getNLPTableRelations` does `nlpTblRelMap.get(clusterID)` and calls `toArray` on the result. Any cluster with no relations has no entry in the map, so this throws. Returning an empty `NLPTableRelation` array is what callers iterating the result can handle naturally. It is better than returning null, which would just push the check onto every caller.

There are a few things I still need to check. If the clustering method can run more than once on the same instance, `nlpTblRelMap` would gather duplicate relations unless something clears it first. I should look at how it is initialized and when it is reset. I also need to confirm that every code path reaching the clustering method has loaded `dbRelInfoSet` beforehand. Otherwise the null guard simply means no relations get grouped.

Tests should cover four things. First, a datetime column whose values fall on different days but at the same clock time should now give different min and max. Second, the result should still be read correctly by label. Third, after clustering, each relation should appear under the cluster of its parent table. Fourth, `getNLPTableRelations` for a cluster with no relations should return a zero-length array and not throw.